The injection check in BaseTrackedDialogFragment's attach path casts the component to InjectableComponent. Other Hilt fragments and dialogs now expect AppComponentEntryPoint. This dialog should check against the same entry point so it attaches cleanly and stays consistent with the rest of the app.

When a BaseTrackedDialogFragment attaches, it sets injected to true and then casts get2() to InjectableComponent. The result of that cast is thrown away. The cast exists only to throw if the component has the wrong type, and the flag is set first so a failed cast is not retried on the next attach. Elsewhere, fragments such as ComponentDialogFragment and RalrozaBestCommentFragment cast their component to AppComponentEntryPoint. If the component no longer implements InjectableComponent, probably because AppComponentEntryPoint has taken its place, this dialog would throw ClassCastException on attach.

I'll keep the change small. I'm changing only the cast target and importing app.di3.AppComponentEntryPoint, and I'll update the comment to match. I'm leaving the flag ordering and the discarded result as they are. I still need to check for any other users of InjectableComponent before retiring it. A test should attach a subclass with a real component and confirm that no exception is thrown and that injected is set exactly once across repeated attaches.